The cadence computation in CadenceHelper copies its inputs into temporary locals with unclear names (cr2, lr2, et2, le2) before calling the calculator. They make the code harder to read and review. The call should take its values directly, with the same behavior as today.

Right now the block checks that lastEventTime and lastRevolutions are non-null. It then copies currentRevolutions, lastRevolutions!!, timingValue and lastEventTime!! into four locals and passes those to CadenceCalculator.calculateCadence as current, previous, currentTime and previousTime. The locals add nothing. Their names are cryptic, and the extra step makes a reader wonder whether the snapshot exists on purpose. Passing each expression straight into its named argument says the same thing with less noise.

The risk is ordering. Each copy is taken just before the call, so inlining only moves the evaluation into the argument list, in the same order. The !! assertions stay on lastRevolutions and lastEventTime. The checkNotNull guards above the call are unchanged, and the baseline still advances after the cadence is computed, so nothing else in the file needs to change. An existing cadence test should pass as is: known revolution and time pairs give the expected Cadence, and the baseline updates afterward.